The REST wrapper for the GAM authentication-type filter casts the wrapped object back to SdtGAMAuthenticationTypeFilter in every getter and setter. The wrapper already knows which type it holds, so each accessor is noisier than it needs to be and hides the real work behind a cast. The same clutter is in the role, role-filter and application-filter wrappers. The accessors should read the wrapped filter directly, with the JSON contract left exactly as it is: the same property names, the right-trimming of text on output, and the nested Descriptions and Properties collections.

Right now every accessor in this wrapper follows one pattern. It calls getSdt(), casts the result to SdtGAMAuthenticationTypeFilter, and then calls the matching getgxTv_/setgxTv_ member. The string getters for Name, Type, IsEnable, IsIdentityProvider, Description and TwoFactorAuthenticationEnable pass the value through GXutil.rtrim. Their setters store the incoming value as is. The Descriptions and Properties getters build a new SdtGAMDescription_RESTInterface or SdtGAMProperty_RESTInterface around the nested collection on every call. Their setters unwrap the incoming wrapper with value.getSdt() and hand that to the filter.

The cast does nothing useful. The sibling wrappers declare themselves as GxGenericCollectionItem<SdtGAMRole> and a similar parameterised base, and I'm probably looking at the same setup here. If so, getSdt() already returns the concrete SDT type, and the cast only restates what the compiler knows. I still need to confirm that the class header of this wrapper passes SdtGAMAuthenticationTypeFilter as the type argument. If it does not, dropping the casts won't compile, and the header has to be fixed first.

I could swap the cast for a local variable, or add a typed helper accessor to this class. Both keep the indirection and add a name nobody needs. Reading through getSdt() directly is the smallest change, and the role and application-filter wrappers are getting the same treatment. Those wrappers sometimes read the protected sdt field instead of calling getSdt(), mainly for their numeric Id and SecurityPolicyId members. In this wrapper I'll keep calling getSdt() wherever it calls it today, so that only the cast goes away and each accessor keeps the same access path.

Nothing about behaviour should move. rtrim stays on every string getter, so trailing blanks still never reach the JSON. The setters still store values untouched. The collection getters still return a fresh wrapper each time, and that wrapper still holds the live collection, so edits made through it still land on this filter. The collection setters still depend on value.getSdt() from the nested wrapper returning a type the filter's setter accepts. I'm not changing that part, but removing the outer cast must not accidentally change which overload gets picked. A null incoming wrapper on those setters would fail the same way it does now, since I'm not adding or removing any checks.

The same edit applies to the other wrappers that extend the generic base: role, role filter, application filter, and probably more. In each one I strip the redundant cast and keep the numeric formatting exactly as it is. That means GXutil.str at the widths those files already use, followed by ltrim on output, and GXutil.lval on input, with the int cast wherever the member is an int. Any wrapper whose base is not parameterised has to keep its casts, or its header has to be corrected first.

Since this is meant to change nothing at runtime, a test should round-trip an authentication-type filter through JSON. Values with trailing blanks must come out trimmed under the same property names. Incoming values must be stored verbatim. Setting Descriptions or Properties must replace the nested collection, and editing through the returned wrapper must update the filter. Beyond that, a clean build of every touched wrapper is the real check, because a wrong type argument on any base class shows up there first.